In the challenge module button's drawing code, the local flag holding the result of the `selected` supplier is named `used`. That name does not say what it holds: it reads like a usage count or a "has been used" state, not whether the module is currently selected. Anyone tuning the border, background or right-edge marker colours has to trace it back to `selected` to understand the logic. The variable should be named for what it represents. Nothing about how the button looks or behaves should change.

In `extractContents`, the local `used` is read from `selected.getAsBoolean()`. It sits next to siblings whose names match their meaning: `modified` from `changed`, `isEnabled` from `enabled`, plus `addedBySelectedPreset` and `hovered`. It is the last fallback in the border and background ternary chains, after hovered, preset-added and modified. It also controls a thin fill along the right edge. The name `used` gives no hint that it means selection, and it clashes with the other names in the method.

I'm renaming it to `isSelected`. This follows the pattern of `isEnabled` further down. It also avoids shadowing the `selected` field, which a plain `selected` local would do and which would make `selected.getAsBoolean()` confusing to read. I considered inlining `selected.getAsBoolean()` at each use. That would call the supplier three times per frame and bloat the already long ternaries, so a single well-named local is better.

This is a method-local rename only. Every reference sits in this one method: the two ternary chains and the right-edge marker condition. Nothing outside the method refers to it. The priority order of the ternaries, the colour constants and the fill coordinates must stay byte-for-byte the same. The only risk is missing an occurrence, and the compiler would catch that. No test needs to change. If rendering is covered at all, a check that a selected but unmodified, unhovered button still gets the selected border and background colours plus the right-edge marker would confirm the behaviour is unchanged.